In the push-notification listener, the two helpers that build the intent for DeepLinkingActivity name their local intent `intent1`. The name says nothing about its purpose, which makes these routing helpers harder to read and review. The local should get a name that describes what the intent is for. Behaviour must stay exactly the same: same target activity, same extras, same values.

Both helpers build an Intent aimed at DeepLinkingActivity, fill in extras, and return it. The first puts either tempMap["body"] or the caller's URL s under "data", depending on const1. The second (moveToDeepLinksWithPDP) puts tempMap["item_id"] under "data", tempMap["raw_data"] under "raw_data", and sets "NAVIGATE_TO_PDP" to true. It also logs the item id through Timber. The only problem is that the local is called `intent1`, as if it were one of several numbered intents. In fact each helper builds a single deep-link intent.

I'll rename the local to `deepLinkIntent` in both helpers so they read the same way. The local is scoped to each function, so nothing else in the class has to change. I'm keeping this a pure rename. Other names are unclear too, like `const1`, `s` and `tempMap`, but const1 and s are parameters, so renaming them touches callers and is a separate change. The extra keys must stay exactly as they are. DeepLinkingActivity probably reads them by string, and a typo here would break routing silently. A useful test builds each intent and checks the component, the "data" value in both const1 branches, and the PDP extras.